The voucher input row in the voucher dialog no longer fits the current UI component library. It still uses the older names for the button state, the button style variant, the root view accessor, the per-component state fields and the text colour. Its supporting text sets alpha to 2 where a two-line limit is meant. The dialog's row builder also writes hint, IME action, button text, loading, error label, listener and error-message values under names the row's state does not offer. The row should build against the current components, take what the builder sets, and show its error text on at most two lines.

Right now VoucherInputView is written against component names that the library has moved away from. The button state is typed as ClickableComponent.ClickableState, and the primary style comes from ActionButtonView.ButtonVariant. The root group is fetched with getView2(). resetState2() clears fields called componentState and containerState. The text states set colorRes. Those have to become ActionButtonView.ButtonState, BaseButton.ButtonVariant.PRIMARY, getView(), state and textColor. I'll use the same names in bindButton and applyState so that both binding paths agree. The no-op action on the input passes a null ImageSource, since setAction now takes an image instead of a string.

One line is a real bug and not just a rename. The supporting text state sets alpha = 2, and the comment intent and the dialog's needs point to a two-line cap. I'll make it maxLines = 2. As written, the error text probably renders nearly transparent and unlimited in length, so this is the part users would actually see.

The second need is the row builder. It writes hint, imeAction, buttonText, buttonLoading, errorLabel, an error flag on the box, and the text-changed, editor-action and apply-click listeners plus an error message. The state has none of those names. For the properties that already exist as KMutableProperty0 wrappers, I'll expose the same objects under the builder's names instead of copying values. That way writes through either name reach the same underlying input or button state. The hint needs a placeholder wrapper over inputState; I still need to confirm that PlaceholderProperty exists with that constructor. errorLabel is simply the errorTextState object.

The listeners and the message are plain fields that applyState reads under other names: onValueChangeListener, onKeyListener, onClickListener and supportingText. For those I'll add a small step at the top of applyState that moves the builder's values over. I prefer that to renaming the fields applyState uses, because other callers may set the existing fields directly. The move only runs when onTextChanged is non-null, so a caller that never touches the builder names keeps its own values. The flip side is worth stating. Once the builder has set onTextChanged, every applyState overwrites supportingText with errorMessage and the input's error flag with inputBox.hasError. Anyone writing supportingText directly after that would be overridden. Also, if a builder sets errorMessage but never a text listener, nothing moves. I'll check that the builder always sets onTextChanged. I also need to confirm that InputTextBoxState has an assignable error field.

Around this, the dialog's view model probably has to expose isErrorVisible as a field that follows isVoucherChecked, along with Java-reachable state fields and a copy helper. The summary sheet gets similar alias names. Those are separate pieces I'll keep consistent, but this file doesn't depend on them directly.

A test should build a VoucherInputState and set the builder names: a text listener, an error message and the box error flag. It should call applyState and check four things. The listeners land where the key and click handlers read them. The error text becomes visible with the message. The input reports an error. The error text state caps at two lines rather than changing alpha. A second case should leave onTextChanged null and confirm that directly set fields survive. The button should come out with the primary style and a click handler bound to the current state. After resetState2, the label, button, error text and container state should all be null.